The toast helper is now called on the Context itself rather than receiving the Context as its first argument. The time-selection screens, including CanUseTimeSelectViewModel, still use the old two-argument form, so they no longer build. They need to work with the new form, and every warning must read and behave exactly as before.

In CanUseTimeSelectViewModel, every warning follows the same pattern: take `BaseApp.instance.context`, and inside `let` call `showToast(it, text)`. This happens for the zero-duration tip, the type-2 reset tip, the not-bound tip and the request-success tip. Since the helper is now called on a Context, the fix at each site is `it.showToast(text)`. The null-safe `let` stays in place, so a missing context still skips the toast, and the string resources stay the same. The sibling view model and the times-select dialog have the same calls and need the same rewrite.

The one change in this view model that is not a rewrite is inside the `async` block. When `count <= 0`, it shows the not-bound toast and returns early with a bare `return@async`. That only compiles if the block yields Unit. The block probably ends by producing a value, maybe the `remoteRequestUse` result, so the early exit has to return `null`. Before I rely on that, I want to check how the deferred value is consumed, so that null does not get treated as success or failure by mistake. Tests should confirm three things: each branch still shows the same string, the unbound case still stops before the request is sent, and the type-2 zero check is unchanged.